The presenter factories, RegionPresenterFactory among them, are typed against opaque names: they implement xh.c_2 and take their dependencies as bk.a_2<T>. These names say nothing about their role, and they tie the factories to types that the rest of the DI setup should not depend on. The factories should declare themselves as standard Dagger factories built from standard injection providers. That makes them readable and lets them plug into normal Dagger/javax.inject wiring. Behaviour must not change.

Right now RegionPresenterFactory implements xh.c_2. It holds four bk.a_2 providers: regionProvider for AppRegion, configProvider for LocationTracker, repositoryProvider for AreaListLoader, and regionsProvider for List<AppRegion>. The constructor and the static create method take those same four parameters in that order. From the usage, bk.a_2 is plainly a provider and xh.c_2 a factory contract, but the names make this unclear. The same holds in NearbyPresenterFactory, ItemPresenterFactory, PsychosocialPresenterFactory and InfoPresenterFactory, so I am doing the whole group at once.

I am swapping bk.a_2 for javax.inject.Provider and xh.c_2 for dagger.internal.Factory. I am not adding a local alias or a wrapper interface. The standard types are what these factories stand for, and aliasing would keep the indirection alive. In this file I use fully qualified names, the way PsychosocialPresenterFactory and InfoPresenterFactory do. That way no import edits are needed, and the field names, parameter order and create signature stay exactly as they are.

The risk is in the callers. Any component or module that builds these factories from bk.a_2 instances, or treats them as xh.c_2, has to move over too, and I still need to check that. The get() body probably calls .get() on each provider, which javax.inject.Provider also has, but I should confirm that. I should also check the raw Factory implementation against get()'s return type. A test should build the factory from simple Provider lambdas and check that get() returns a presenter wired with those four values.